The discount repository's method names don't say what the methods do, so callers are hard to follow. Rename them to describe what they actually return. The country discounts use case must keep loading a message's discounted games by id under the clearer name.

Right now CountryDiscounts loads the country. Inside that flatMap it calls discountRepository.getGames(id), then turns the resulting List<DiscountPriceModel> into a GameDiscountListModel. Several repository interface methods are being renamed to message wording: getMessages, markMessageAsRead, enableAllMessages. The implementation's id-based lookup, which returns Single<List<DiscountPriceModel>>, is named getDiscountGames. That lookup reads stored games first and fetches and saves them when none are stored. A bare getGames on the discount repository is also easy to confuse with GameRepository's lookups.

I'll point the call at getDiscountGames(id) instead of keeping getGames as an alias. An alias would leave two names for one operation. The argument and return type stay the same, so the rest of the chain, including the country pairing and the discounts null check, is untouched. Any other caller of the old name on DiscountRepository, and any test fakes, still need a look so they compile against the renamed interface. A test should pin down that the use case requests the games with the same id it was given and combines them with the loaded country.